Every Robolectric test that talks to the replacement server repeats the same two-line setup: it gives ApiClient a context if it has none, then points ApiClient.baseUrl at the server. The copies drift, and some pull in extra imports only for this. I want one shared way for a test to say "use this server", so the setup is written once.

Today each test wires ApiClient by hand. It checks whether ApiClient.context is null and, if so, sets it. The value varies: a local ctx in some tests, appContext in others, ApplicationProvider.getApplicationContext() in the rest. Then it assigns ApiClient.baseUrl = server.baseUrl. In this sign-in activity test the wiring sits inside the RuleChain's ExternalResource.before, not in a @Before. I'll put a single useServer(server) helper in the testing package, next to signInAtServer and until, and call it in place of both lines everywhere. That's simpler than a base class or a JUnit rule, because the tests already have their own rule chains and @Before order.

The helper probably takes the context from ApplicationProvider. In Robolectric that should be the same application these tests passed in, but I need to confirm it, because OnboardingWalkTest used rule.activity.applicationContext. The null guard has to stay, so a context that is already set is not overwritten. Each test must still set the base URL every time, since servers differ between test classes. After the swap, I'll remove imports that nothing uses anymore: ApiClient, and ApplicationProvider or Context wherever they were only used for this. Then I'll run the affected test classes to confirm requests still reach the replacement server.